The photograph wrapper still calls the old device-SDK API. It imports the manager interface from the old `sdk` package and calls `isInitialized`, `onError` and `onServiceUnavailable` on the device singleton. The other device wrappers, such as PED, LED, install, network address and magnetic reader, are moving to the unified `DeviceSdk` API and the `cn.zenvavan.pos.sdk` package. This wrapper needs to follow the same conventions so that it builds against the current SDK and reports unsupported capabilities and lost services the same way the other wrappers do.

At present `PhotographImpl` implements `sdk.PhotographManager`. It gates service binding on `deviceManager.isInitialized()`, both in the constructor and in its private `ensureConnected`. It reports a missing "Photograph" capability and any `RemoteException` through `deviceManager.onError`, choosing the Chinese or English text with `DeviceSdk.isChineseLocale`. When rebinding leaves `service` null, it calls `onServiceUnavailable`. The sibling wrappers are switching to `ensureConnected()`, `sendErrorMessage(...)` and `logServiceNotFound(...)`, and the manager interfaces now live under `cn.zenvavan.pos.sdk`. The old calls probably won't resolve once those files settle on the new names.

I'll make a straight one-for-one substitution and leave the flow alone. The locale check already uses `isChineseLocale`, so only the reporting method changes. The binder liveness check and the reinit-then-report sequence stay the same. I won't fold the private `ensureConnected` into the SDK's method of the same name. The wrapper's own version still does the binder ping and rebind, and it just calls the SDK's `ensureConnected()` first as its guard. The shared name is slightly confusing, but the pattern mirrors `PedImpl`, so I'll keep it consistent.

One edge case is that `ensureConnected()` on the SDK may try to connect rather than merely report state. That could change when binding happens in the constructor, so its behaviour still needs a look. The import change also depends on `cn.zenvavan.pos.sdk.PhotographManager` existing with the same contract. A test should pin down three things. With the device connected and the service present, `service` is bound. A missing binder produces exactly one localized error message. A dead binder triggers a rebind, and `logServiceNotFound` fires only when that rebind fails.